Two witch-spell behaviours have no test guarding them. A witch whose magic is siphoned should still be able to reclaim it with the reclaim incantation after more than a minute has passed, even when magic regeneration is turned off. Two villagers maimed by separate casts should both wither and die on the same tick, with neither left behind. Both need regression tests so that later changes cannot quietly break them.

SpellJobsTest already drives the host through HostRun with scripted chat and ticks, and uses helpers like witch and cast. Neither case is covered yet. The siphon case is easy to get wrong: with normal regeneration, Alex's magic would probably refill on its own, so a test could pass even if reclaiming did nothing. I'll borrow quietWorld from the vampire package and set "witch_magic_regen" to 0.0. That way the only path back to her magic is the reclaim. I'll run 1300 ticks, past a minute at 20 ticks a second, so it covers the window after a minute. Then I'll check that Alex is told something starting with message.tvd-vampires.spell_reclaimed.

For the maim case, the risk is in how the flag list is walked. If the necrotic hit kills the first villager and that changes the list, the second villager might get skipped or the walk might fail. So I'll maim one villager, teleport it away so the next cast picks a fresh target, summon a second and maim it too. Both casts happen before any ticking, so they should come due together. After 1200 ticks I'll ask for the Health of any remaining villager. I expect Steve to be told argument.entity.notfound.entity, which means no villager survived.

Only the test file changes. The one new dependency is the import of quietWorld. If either test fails, that points to a real fault in the spell code, which would need a separate look.